When a user submits a FLO membership request and presses back before the server replies, the late response still tries to close the request screen, even though the user has already left it. This can disrupt navigation or crash the app. The late reply should leave the user's current screen, the guest dashboard, untouched.

The response handler in MembershipRequestFragment deliberately pops the back stack after any response, including non-200 codes and parse errors, so the screen closes whatever the outcome. It does this without checking whether the fragment is still attached. If the user has already navigated back, the fragment is detached, so getFragmentManager() probably returns null, or the pop takes away whatever screen is now on top. I'll guard the pop with isAdded(). A screen the user has already left has nothing to close, and the comment should say so. I keep the "close on any outcome" behaviour and still let the earlier handling of the response run. The check only affects the pop.

The test signs in as CHITRA, opens the request screen from the drawer, taps btnMemberRequest, and presses back straight away. It waits until the backend has received exactly one more MembershipRequest and a short settling window has passed. Then it asserts that the shown fragment is still DashboardGuestFragment.